The sick-leave repository no longer matches the shared paging interface it implements or the current parameter names of the sick-leave API, so it fails to build. It needs to fit both again, so sick-leave lists page the same way as the other repositories.

Today `SickLeaveRepoImpl` overrides `getSickLeaves(page, pageSize, filter)`. It calls `service.getSickLeaves` with named `page` and `pageSize` arguments, plus a `SickLeavesNetworkRequest` built by position from the filter. The `PageSource` contract probably now declares a generic `loadPage` instead. The API method probably now names its first two parameters `limit` and `offset`, as the medical-reports repository's call to `getReports` does. Renaming the override is better than keeping a sick-leave-specific name, because callers that go through `PageSource` should not need to know which repository they hold.

I keep the same value order as the reports repository: `page` goes into `limit` and `pageSize` into `offset`. Whether the server really reads those values as page number and page size still needs a look. The positional request construction stays as it is, and the comment about keeping its order in step with the constructor still applies. A test with a fake `SickLeaveApi` should record which values reach `limit` and `offset`, and that `patientId` and `fromDate` arrive in the right fields.